The project still routes simple collection operations, such as taking the first element of a set of keys, through a custom `ListUtils` helper even though the Kotlin standard library already provides them. Callers should rely on the standard library instead. This drops a redundant dependency and makes the code easier to read.

In ConfigurationAlertsActivity, when the event sender matches fxEventSource, the code casts it to FormDataHolder. It reads the first key of its data map through `ListUtils.first(...)`, then flips that key's entry in switchStates. The helper adds nothing over the standard `first()` extension on an Iterable. So I can call `data.keys.first().toString()` directly and import `kotlin.collections.first` in place of `collections.ListUtils`. The behavior should stay the same as long as `ListUtils.first` fails on an empty collection the way the standard `first()` does. I still need to confirm that, and a test should pin down which single key gets toggled for a one-key holder.

This is part of a wider cleanup. The other Kotlin callers move to `first()`, `firstOrNull()` and `toList()`. The Java callers use `CollectionsKt`. The merge in MagazinePagingViewModel now needs an explicit `ArrayList` cast on the result of `plus`. The `lists.ListUtils.setLinearLayout` call is a different helper and moves to SpacerHelper. Once no callers remain, the old `collections.ListUtils` class can probably be removed.